The file aliases FrameworkSQLiteOpenHelper under an unclear name, `h_2`. The task dispatcher then casts to `q3.h_2`, which hides which class it really works with. Call sites should name the actual androidx class so the code is readable and the indirection goes away.

Right now this file declares `typealias h_2 = androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper` next to `g_2`. `g_2` builds the private `FrameworkSQLiteOpenHelper$OpenHelper` reflectively through `LibraryAccess.construct`. The alias adds nothing, because the outer class is public and can be named directly. In TaskDispatcher, case 8 casts `target as q3.h_2`, so anyone reading that branch has to follow the alias to learn it is the framework open helper whose `d` and `g` fields decide the no-backup directory handling.

I'll drop the alias and change the TaskDispatcher cast to the fully qualified `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`. I'm keeping `g_2` because the private inner class still needs reflective construction. Since a typealias is purely compile-time, runtime behaviour can't change. I still need to search the project for any other `h_2` reference in this package, or the build breaks. The main check is that the project compiles; a test covering the case-8 path would show that casting and the backup-directory logic still behave.